The adjustment modal shown when a stake is adjusted (the "J'accepte / Je refuse cet ajustement" choice) no longer lines up with the code around it. The modal component from the design library, the bet row views and the view model's action entry point have all moved on, and this screen still uses the old forms. It needs to be brought back in line so the feature builds again. Accept, refuse and dismiss must still map to the same actions. Expanding a multiple bet and opening a bet's details must keep working, and both buttons must keep honouring their enabled and loading flags from the view state.

Right now the component collects the view model's state and hands it to a private modal, which wires every interaction to `viewModel::onAction`. The modal draws a `BasicContentModal` built from `ModalViewState.Content`. It takes its title from the state and has a positive and a negative `Default` button. Each button gets its text from `stringResourceWithPreview` and its `isEnabled`/`isLoading` from the matching button state. The modal is not dismissible. Positive maps to `AcceptAdjustment`, negative to `RefuseAdjustment`, and a dismiss request also counts as refusing. Its content draws `EvtaVioMultipleView` or `EvtaVioSingleView` inside a bordered box, and any other bet type leaves the box empty.

The view model's public entry point is now `dispatch(action: EvreTixAction)`. It maps AcceptAdjustment, RefuseAdjustment, MultipleBetClick and SelectionClick to validation with a balance refresh, validation without one, the header toggle for multiple bets, and opening bet details. The component points at `onAction`, which probably no longer matches, so the cleanest fix is to pass `viewModel::dispatch` straight through. I could add a thin `onAction` forwarder back on the view model instead, but that only keeps two names for one thing, so I'd rather not.

The modal library now offers `BasicModal` taking a `BasicContentViewState`, with an "up" and a "down" button instead of positive and negative. The up button is a `ButtonUiModel.ModalButtonData`, which still takes `isEnabled`/`isLoading`. The down button is described by a `ButtonStyle.Ghost`, whose parameters are `enabled`/`loading`, so I have to be careful to keep feeding `negativeButtonState` into those and not mix the two states up. `isDismissible` becomes `dismissible = false`. The click handlers become `onUpButtonClick` and `onDownButtonClick`, keeping accept on top and refuse below. `onDismissRequest` still sends `RefuseAdjustment`. The negative choice now renders as a ghost button, which is a visual change I accept as the library's intended secondary style.

The preview-aware string helper now lives under `app.compose.text`, so the import changes but the calls and their French fallbacks stay as they are. The multiple-bet view is now spelled `EvtavioMultipleView`, while the single view keeps its name. Their callbacks are renamed: the header toggle becomes `onExpandClick`, and the selection callback becomes `onReferenceLongClick` on both views. That means opening bet details now follows a long press on the reference, not a plain tap. This is a real change in interaction that I should flag for review rather than treat as a pure rename. The `else -> Unit` branch stays, so unsupported bet types still render nothing.

In the view model, `disableActionButtons` only acts when the selected incident's bet is `BetItem.Multiple` and the view-state bet is `EvtaVioItemViewState.Multiple`. An expand on a single bet is therefore a no-op, which matches the content only wiring `onExpandClick` for multiples. Other callers of the old modal and bet-view APIs elsewhere in the project probably need the same migration, and that still needs a look.

A test should pin down a few things. A click on the up button dispatches `AcceptAdjustment` and a click on the down button dispatches `RefuseAdjustment`. A dismiss request also dispatches `RefuseAdjustment`. Each button reflects its own enabled and loading flags, especially the down button through `enabled`/`loading`. Expanding a multiple bet dispatches `MultipleBetClick`. A long press on a reference in either bet view dispatches `SelectionClick` carrying the bet reference. When `isDisplayed` is false, nothing is drawn.